The guid helpers that send the id module's network requests have names and parameters that suggest config lookups or encryption (encryptString, getUtilString), while they actually run HTTP POST and GET. This misleads anyone reading or calling them, so names should say what the helpers do.

Right now encryptString(key, fallbackKey, defaultValue) forwards to ConfigFacade.getValueWithFallback in the order key, fallbackKey, defaultValue, true. That is a different order from the facade's own parameter names (key, defaultValue, fallbackKey, useFallback). getUtilString(key, defaultValue) forwards to ConfigFacade.getValue. The store behind the facade sends these to OkHttpHelper.httpGet and httpPost, and GuidManager passes a URL, a null, and extParams. So the names, and even the parameter order, hide what really happens. I am renaming the helpers to httpGet(url, cookie) and httpPost(url, cookie, contentData) at the same time as ConfigFacade and KeyValueStore are renamed. Adding better comments instead would leave the confusing names in place.

Behavior has to stay exactly the same. Arguments keep their positions. The POST still passes true as the last argument, now called isJson. Both calls still return null when no store is set. GuidManager's call sites, and the matching TvDevIdUtils helper, need the same renames. A test should check that each helper hands the store its arguments in the same positions as before, with true for the POST, and returns null when no provider is set.